The visit test runner can't walk a care plan problem through to its goal and intervention. It doesn't follow a screen that opens another screen as soon as it starts, such as a problem's goal picker. When a child screen closes, its result can land on the wrong caller. The goal is for the test to add a goal and an intervention, document the intervention, and see the care plan item complete.

Today, when the current screen starts another for a result, the runner pushes the parent and the started intent onto _stack. It then builds the child GenericActivity, settles, and stops there. If that child immediately starts yet another screen, as a care plan problem does when it opens its goal picker, nothing follows it. So I return follow() right after settling, the same way the finishing branch already does. Recursion stops once no new screen is started and none is finishing.

On return, the runner hands the result back through receiveResult with the stored intent. Robolectric probably matches that intent against the parent's started-for-result list. A care plan screen probably starts several children with one shared intent, so the match hits the most recently started request rather than the one being popped. I switch to callOnActivityResult with the requestCode saved in the IntentForResult on the stack. That delivers the result to the request that actually produced it. The test should drive problem, goal, intervention and back, then check the documentation row and the completed item.